When a backup is restored from Dropbox, the restore progress indicator does not advance as the files download, while restores from Google Drive, Yandex Disk and Box show their progress correctly. Dropbox restores should report progress just like the other cloud providers, so users can tell the restore is working.

In RestoreProgressTask, an incoming event only moves the progress if handler.g() is a DriveDownloadRequest, a DiskDownloadRequest or a BoxDownloadRequest, or if it is null. The Dropbox download request type, DownloadFileRequest in the dropbox request package, is not in that check. So events from Dropbox downloads probably fall through, and the restore looks stuck even while data is arriving. The smallest fix is to add DownloadFileRequest to the same instanceof chain and import it. A shared marker interface for download requests would be cleaner. But the code already enumerates concrete types, and changing the class hierarchy would touch other files for little gain.

I should keep the null case, because the comment says events without a request must still move the progress. A test should check that a Dropbox download event advances the progress. It should also check that Drive, Disk, Box and null events still do, and that other request types are still ignored.